The filter/sort bar on the home screen still builds its popups through a chain of single-letter builder calls and relies on old click and top-activity helpers that the rest of the app is moving away from. Nobody can tell from reading it what the sort popup or filter drawer is configured to do, and it breaks as the shared helpers change. The bar should use the same readable XPopup builder options and shared click and top-activity utilities as the other screens. The sort popup and filter drawer must look and behave exactly as they do now.

Right now the layout wires two taps. Tapping `llLatest` reports loading through `listener?.onFilterLoading(true)`, waits 300 ms in a `GlobalScope` coroutine, and updates the sort icon. It then builds an XPopup through calls named `f`, `n`, `u`, `s`, `w` and `popupPosition(PopupPosition.Bottom)`, and opens it with `K()`. Tapping `tvFilter` builds a right-side `FilterDrawerPopup` once through `w`, `B`, `p`, `g` and `q`, keeps it in `popupView`, and later taps reopen the same instance with `K()`. The config observer attaches to `ActivityStack.getTopActivity()` cast to `LifecycleOwner`. The click extension comes from `ext.click`.

The problem is that none of these names say anything. Other screens are moving to the readable XPopup builder, `app.ui.ActivityUtils` and `app.util.clickNoRepeat`. `BradeliaSwapPopup` and `AlroFenActivity` are doing the same swap, so this file has to follow or it sits on helpers that are going away. The job is a straight rename with no change in behaviour. I match each short call to its named option and keep the arguments as they are. For the sort popup: `f(it)` becomes `atView(it)`, `n(false)` becomes `hasShadowBg(false)`, `u(true)` becomes `hasStatusBar(true)`, `s(true)` becomes `hasNavigationBar(true)` and `w(color)` becomes `navigationBarColor`. For the drawer: `B(0)` becomes `offsetX(0)`, `p(true)` becomes `isLightNavigationBar(true)`, `g(false)` becomes `isRequestFocus(false)` and `q(false)` becomes `isDestroyOnDismiss(false)`. Every `K()` becomes `show()`. The other swap files use the same pairing, for example `w` with `navigationBarColor`, `s` with `hasNavigationBar`, `q` with `isDestroyOnDismiss` and `K` with `show`, so the mapping holds.

I could have wrapped the builder in a local helper or changed how the drawer is cached. I'm not doing either. Keeping the structure as it is makes the rename easy to check line by line, and the other files take the same plain approach.

The edge case that matters most is `isDestroyOnDismiss(false)`. The drawer is reused through `popupView!!.show()`, so if the popup destroyed itself on dismiss, the second tap would reopen a torn-down view. That argument has to stay `false`. The drawer is also built from the `sortFilterType` and `filterConfig` held at the first tap, and I leave that unchanged. `clickNoRepeat` probably throttles rapid repeat taps, which is a small change in how taps are handled. It should be harmless here, because a double tap on `llLatest` currently launches two delayed popups.

Any other callers of `ext.click` and `util.ActivityStack` still need a look, but they belong to the wider migration. Tests should check three things. The sort popup opens anchored below `llLatest`, with no shadow and the `color333333` navigation bar. The filter drawer opens from the right, and a second tap reuses the same instance with its state intact. `onSortDismissed` and `onParamsChanged` still fire as before.